Activities that the Robolectric tests bring up through the test helper are never closed. Their screens' timers and posted work keep running after a test ends and can fire into whatever test runs next, so results depend on test order. Each test should leave the app ended, as Android does when the app closes. Every activity the helper opened should be torn down, most recent first, before the next test starts.

Right now AppRun.next and AppRun.launch each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives those activities through pause, stop and destroy. A screen that starts a timer or posts to the main looper keeps doing so after its test is over. The next test in the same JVM can then see stray callbacks. Some tests, AccountSignInTest for one, also build activities themselves from an intent that AppRun.started returned. Those leak the same way.

I'll route every activity creation through a single helper that takes a class and an intent. It records the ActivityController in a static list before calling setup. next and launch will both delegate to it, and the test that builds MainActivity by hand will call it too. A closeApp method walks that list from the end and calls close on each controller, so the newest screen goes first, as back-stack teardown would. Then it clears the list. Keeping the controllers is simpler than tracking activities and finding their controllers later, and close already runs the full lifecycle. The list is static because the helper class is all static and the tests share it.

Each test class then needs an @After that calls AppRun.closeApp. SignalJobsTest already has an @After, so the call goes there next to its state restore. Remaining direct buildActivity calls in tests still need a look. A test that closes the app twice, or opens nothing, must be harmless, and the empty list and clear cover both. The check I care about: a test that starts a timer-driven screen leaves nothing posted for the next test.